Several fields in the game controller and player have names that say nothing about what they hold. The player's running point total is called `turn`, and the count of consecutive dealer repeats is called `idleCount`. This makes the scoring code and its tests hard to read and easy to get wrong. Give these fields names that say what they mean, without changing any scoring behaviour.

Today the rules test seeds each AiPlayer's `turn` to 2000 and checks it afterwards as 2000 plus the round's score, so `turn` is really the running total. `GameController.idleCount` drives the dealer bonus in FanScorer. At 0 it sets fan slot 0. At n > 0 it sets slot 31 to n, and the extra dealer amount becomes 2 * n instead of 1. The comments there already have to explain the name away. I rename `turn` to `total` and `idleCount` to `dealerRepeats`. That means FanScorer's tallyFans, describeFans and the settlement code, plus their comments, all have to follow.

Renaming is cheaper than adding wrapper accessors, and these fields are reached directly from many places. Every reference has to move together, including MenuTest and RoundTest, or the build breaks. Other unclear names in GameController get the same treatment in the same pass. The rules test should keep pinning the same numbers: -170, 470, -150, -150 on a non-dealer self-draw, and two counts of slot 31 when `dealerRepeats` is 2. That shows the rename changed no arithmetic.